Several figures on the damage screen get worse as protection drops, or better as it rises. The AWM shows fewer body hits with a level 3 vest than with a level 2 vest. Its time to kill with a level 1 vest does not match a one-hit kill. The Mk14's no-vest time is larger than its level 1 time. One weapon's level 1 vest body damage falls below its level 2 value. Bow headshots with no helmet are also too low. More armour should never mean fewer hits, less time or more damage taken, and the numbers should match each other.

The bodyHits and bodyTime tables in DamageFragment are indexed by vest level, and a few entries break the expected order. AWM hits run 1,1,2,1, so the last value drops below level 2; it should be 2. AWM time runs 0,1.85,1.85,1.85, which gives a one-hit level 1 kill a non-zero time; the level 1 value should be 0, like no vest. Mk14's first time is 0.9 where 0.09 fits the 0.18 and 0.27 steps that follow, so it is probably a misplaced decimal. In the level 1 vest branch, LMGBody is 0.493. That is lower than the level 2 multiplier, so the body damage shown falls below the level 2 figure of 29 where it should sit above it; I am setting it to 0.66, the same as ARBody, which gives 34. I am correcting these data values one by one rather than forcing the order in code, because the tables are the source the screen reads and an automatic clamp would hide bad data.

The no-helmet bow head multiplier is 1.61. It is set in two places, the weapon-selection reset and the "None" helmet handler, and both must become 2.3, or the value would depend on which path ran last. The reset comment lists BOWHead 1.61 as an override of the initialiser, so I am dropping that from it. The existing spinner test's bow entry moves from 169 to 241. A new test should tap each vest for the AWM and check the hits and time text. It should also check the Mk14's no-vest time and confirm that body damage falls strictly across the vests for the LMG, which is probably spinner position 10.